The game screen's connection flag is not writable from the new screen event handling. That handling has to set "connected", and clear it to false before a game opens, without casting at every call site. Expose the flag as ordinary Compose mutable Boolean state.

Right now GameUiState declares isConnected as u1707_2, the same unclear type as isLoading, and fills it from u3180.u91d_2.㺃(initial), where initial is Boolean.FALSE. Kotlin code can't write a Boolean through that declared type cleanly. The new GameViewModel extensions need that: setConnected assigns gameState.isConnected.value = value == true, so a null argument clears the flag. I'm only retyping the field as androidx.compose.runtime.MutableState<Boolean> and casting the factory result to MutableState. The same factory still builds it, so the initial value stays false and any existing readers keep working.

I could rebuild the field with mutableStateOf, as the other state classes do. But that would change how the field is constructed, and keeping the factory call keeps the behaviour the same. The cast assumes the factory really returns a MutableState. That probably holds, since isLoading is written the same way through .value, but I should confirm it. Other readers of isConnected typed as u1707_2 need a look. A test should check that setConnected(null) and setConnected(false) leave the flag false and that setConnected(true) sets it.